Sync treats every user as unpaid: Pro access is hard-wired off, with a note saying to wait until billing's grant is part of the build. It now is, so users who have Pro should get paid sync and not just the free limits.

Today DeviceSync.accessAllowed always returns false. The doc comment says this is a stopgap until billing's ProAccess is in the build. Because of it, folderAccessAllowed only passes when the setup fits the free limits, and so does anything else that checks accessAllowed. That means paying users are held to the free limits too. The billing module now provides ProAccess, so I import it and read ProAccess.active directly. I also cut the comment down to say the value is billing's grant.

I'm keeping the getter rather than caching the value. That way a purchase, or a grant being revoked, shows up the next time the value is read. I haven't checked whether ProAccess.active can be read before billing has finished initializing. If it can, the early reads will probably come back false, so that needs a look.

Tests should cover both cases. When ProAccess is active, accessAllowed and folderAccessAllowed should both be true. When it is inactive, folderAccessAllowed should still follow the free limits.